Several problems in the Live2D main screen need fixing together. The first time text is spoken, nothing is heard because the speech engine is not ready yet. The actions row does nothing useful, delete included, when the current v2 model is not in the saved quick-switch order. Refreshing a v2 card's thumbnail depends on a capture this screen never takes. Imported folder trees and MMD files can carry names like ".." or names with slashes, which place files outside the intended folder. The temporary-file list is touched from more than one thread. Speech, actions, refresh and imports should all work reliably.

The quickest to explain is speech. speakText creates a TextToSpeech with a null init listener and then calls speak on it straight away. The engine is not initialised at that moment, so the first utterance is probably dropped. I want creation to pass a listener that speaks the text once the status is SUCCESS, and to return without calling speak immediately. Later calls, when speech already exists, stay as they are. The listener checks that act.speech is still non-null, because onDestroy shuts the engine down and the callback could arrive late. In the subtitle test the shadow's init listener needs to be fired with SUCCESS before the test asserts the last spoken text.

In handleActionClick the position of the current model comes from quickSwitchOrder().indexOf(dirName). If a v2 model is current but missing from the saved order, the index is -1, and the cases after it, delete among them, work from a bad index. I could change quickSwitchOrder itself, but other callers probably depend on what it returns. It is simpler to fall back to a one-element list holding dirName when the found list lacks it. A test should place a v2 model named "Old" outside the order, switch to it, press delete, confirm, and wait until its folder is gone.

Thumbnail refresh for v2 cards goes through scheduleCaptureThumbnailIfMissing, both in the refresh path and in openModelPopup. This screen does not draw v2 models, so there is no v2 frame to capture. The card update and the switch back to the previous model depend on a capture step that has nothing to work with. The real need is only to wait nextRefreshCaptureDelayMs and then notify the popup and switch back, so I'm using ThreadUtils.runOnMainThreadDelayed with the same runnables. The comments and javadoc on openModelPopup and runHostTask0 have to say that only v3 is captured and that the v2 path is just a wait. v3 keeps its GL-thread path.

Imports build paths from names I don't control. copyDocTree builds new File(dest, f.getName()), and a document name that contains "/" or equals "." or ".." resolves outside dest or onto dest itself. I'll skip those entries rather than try to sanitise them, since a renamed entry could collide with a real one. In the MMD branch, text goes straight into the directory name and the target. I'll reduce it to new File(text).getName(), skip the move when that leaves "." or "..", and keep rescanMotions running either way. The .pmx suffix check and the substring then work on the cleaned name.

tempFiles is added to in newCacheFile and in runFileTask1. runFileTask1 probably runs on the executor, while onDestroy copies the list on the main thread. An unsynchronised ArrayList can throw during that copy or lose entries. I'll put every add and the copy inside synchronized (tempFiles). The cleanup runnable gets its own snapshot, so it can iterate without holding the lock. Switching the field to a concurrent collection would also work, but locking at the three sites I have keeps the field's type as it is. Any other place that touches tempFiles still needs a look to make sure it is covered.

For tests, the speech test has to fire onInit before it checks the spoken text, and the delete test covers the missing-from-order fallback. It would also help to pin down that a document tree entry named ".." is not copied, and that an MMD import named with a path keeps only the final component.